The shop-picker list shows wrong details after scrolling or reloading. A row that should have a divider can lose it, and a shop with no name or an incomplete address can show another shop's text. Passing the adapter the same list it already holds empties it, so the picker goes blank. Each row should show only its own data, and refreshing with the current list should keep its contents.

In onBindViewHolder of ChooseShopAdapter, every field is set only on one branch. The divider `line` is hidden for the last position but never made visible again. The name is set only when getSupplierName is non-null. The address is set only when street, province, city and area are all non-null. Because RecyclerView reuses ViewHolders, a recycled holder keeps the hidden divider or the old name and address. The fix is to give each branch an else: show the line again, and set the name and address to an empty string. I prefer this to resetting everything at the top of the method, because each field then has one clear branch pair. The distance block further down probably deserves the same check.

setData clears the old list and then adopts `data` by reference. If a caller passes the same instance, clear() wipes the caller's data before it is used. I skip the clear when `list == data` and update the doc comment to say so. Tests should bind a last row and then a middle row, bind rows with null fields after full ones, and call setData with the same list.